The license-agreement step still uses the installer's old helper names: the old localized-string lookup, the old mode getter, the old pair of file resolvers and the old zip-layer call. The shared installer API has moved to new names, and other steps such as the important-note step are moving with it. Left alone, this step drifts out of line with the rest and will stop building once the old names go. It should use the current API. Loading the license text, adding the license file to the archive and the localized defaults should all work as they do now.

Right now LicenseAgr takes its title, path, file name and fallback "no file" text from StringResources.getString. getLicenseText checks getInstaller().getMode() against two literal codes. In mode 1541 it reloads the text on every call. Otherwise it loads only while licenseText is still empty. In mode 56234 it opens the file through resolveAlternateFile, and in every other mode through resolveFile. When building the archive, it hands the license file to layer.zipResource with the "path" and "fileName" property names, the step itself and method 8. When that fails, it resets path and fileName to the localized defaults.

The surrounding project now uses different names for each of these. Strings come from LocaleStrings. The Installer keeps its mode in installerMode, where DESIGN_MODE is 1541 and INSTALL_MODE is 56234. File lookup is split into resolveResourcePath, for the install-time archive, and resolveDesignResourcePath. ImportantNote is moving the same way: it uses resolveResourcePath in mode 56234 and resolveDesignResourcePath otherwise, and calls addFile on the zip layer. The new InstallFile and ExtractZip actions also call resolveResourcePath at install time. So the mapping for this class is: resolveAlternateFile becomes resolveResourcePath, resolveFile becomes resolveDesignResourcePath, getMode becomes getInstallerMode, and zipResource becomes addFile with the same arguments. I want to confirm that getInstallerMode exists on Installer as an accessor for installerMode before relying on it.

I could keep the old names as thin aliases and leave this class alone. But the other steps are being moved to the new names in this same effort, so aliases would only leave two spellings for a while. I could also swap the literal 1541 and 56234 for the new constants. That is tempting, but it reaches beyond a rename. I'll leave the literals as they are, and since they already match DESIGN_MODE and INSTALL_MODE, a later cleanup can replace them safely.

The care goes into keeping each branch paired with the right resolver, because the two branches of getLicenseText are otherwise nearly identical and easy to cross. The comment above them names the resolvers, so it has to change too, or it will describe code that is no longer there. Beyond the resolver call, I won't touch the HTML extension test, which ignores case, or the filterText call. The same goes for the exception handling that returns the localized fallback. That is only a change of the string source.

Outside this file, every other caller of the old names needs a sweep. That includes steps other than ImportantNote and any code still calling StringResources or getMode. It's probably not finished yet, so I'll search the project rather than assume.

A test should pin down four things. In mode 56234 the license is opened through resolveResourcePath, and in any other mode through resolveDesignResourcePath. If the file is missing, the localized LicenseAgrUI.noFileText is returned. The archive build calls addFile with the path, "path", the name, "fileName", the step and 8. And when that build fails, path and fileName return to the LicenseAgr.Path and LicenseAgr.FileName strings and the method returns false.